The base activity drives the status bar through a barlibrary type and methods named with single letters (d, a, b, c). These names are unclear, and they break whenever the library is updated or linked differently. Status bar setup and teardown should go through the library's readable public API, so the code can be understood and stays stable across library versions.

Right now BaseActivity holds a field typed as com.gyf.barlibrary.d. During creation it calls d.a(this).a(R.color.barColor) and then b(), and in teardown it calls c() when the field is not null. Reading the call order, a(this) seems to bind the activity, a(color) sets the status bar color, b() applies it and c() releases it. Nothing in those names says so, which is the problem. The library's public type is ImmersionBar, which offers with, statusBarColor, init and destroy, and those match the same sequence. I will import ImmersionBar, retype statusBarConfig to it, and map each call across one to one. The null guard before destroy and the order of work in both lifecycle methods stay as they are.

Because statusBarConfig is protected, subclasses may refer to its type or call the single-letter methods on it. I still need to search for those uses and update them. The library dependency may also need pinning to a version that exposes ImmersionBar. A test should check that the bar gets the barColor color once the activity is created and that destroy runs in teardown.